The setup code in the `home` activity casts every `findViewById` result by hand, for example `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` and `(AdView)`. The build now targets an API level where `findViewById` is generic and infers the view type from the assignment target. That makes each of these casts redundant, so lint and the IDE flag every one of them. That is dozens of warnings, and they bury the ones that matter. I'd like these lookups cleaned up so the file compiles without redundant-cast warnings, with no change in behaviour for users.

In `onCreate` the activity looks up more than thirty views. These are the ad banner, the camera and library buttons, twenty frame previews (`prevframe1` to `prevframe20`), the share, save and new-photo buttons, `the_frame`, `original_photo`, several `RelativeLayout` containers, the show/hide scroll toggles, the rotate buttons and the `rotatiocontrol` `LinearLayout`. Each lookup wraps `findViewById` in an explicit cast. The same pattern shows up twice more, inside the click handlers that hide and show the frame strip. Each of those re-fetches `R.id.adView` as an `AdView` before toggling its visibility.

The casts are left over from when `findViewById` returned a plain `View`. Now that it is declared generic over `T extends View`, Java infers `T` from the declared type of the field or local receiving the result. That makes every cast a no-op at compile time, and the tooling reports each one as redundant. I should still confirm in the build config that the compile SDK is high enough for the generic signature. Dropping the casts on an older SDK would break compilation, so that check comes first.

The fix is simply to delete the cast at each site and keep the assignment target unchanged. I'm deliberately not touching the declared field types. The fields are already typed as `ImageView`, `RelativeLayout` and so on, which is exactly what lets inference work. I'm also not switching to view binding, or collapsing the twenty `prevframe` lookups into an array or loop. Either of those would be a real refactor with its own risk, and this task is about clearing warnings. The local `AdView` variables in the two click handlers keep their explicit type, so inference still resolves to `AdView` there. I'll leave alone the odd spacing in assignments like `finalpic =findViewById(...)` and `rotateleft=findViewById(...)`. It is cosmetic, and reformatting it is out of scope.

There is one subtle point about runtime behaviour. With an explicit cast, a type mismatch throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point in `onCreate`. Null handling is also unchanged. A missing ID still yields null, and `original_photo.setOnTouchListener(this)` and `mAdView.loadAd(...)` would fail exactly as before. Nothing else in the file should need editing for this. I'd still skim the rest of the class, outside the setup block and the two handlers, for any remaining casted lookups, so the warnings are gone rather than merely reduced.

One of the two click handlers contains a comment saying the banner is hidden while the frame strip is hidden and shown again with it. Judging only by the code, the handler containing that comment makes `showscroll` and `rotatiocontrol` visible and sets the ad to `GONE`. The other handler hides `showscroll` and `rotatiocontrol` and makes the ad `VISIBLE`. Whether the comment describes this accurately is a separate question. I'm keeping the visibility logic exactly as it is and not rewording the comment as part of this cleanup.

Because this is a behaviour-preserving cleanup, tests should pin down that nothing changed. A simple instrumented launch of the activity should confirm that every lookup still resolves to the right widget type without a `ClassCastException`. It should also exercise both frame-strip toggle handlers and assert the resulting visibility of the scroll toggles, `rotatiocontrol` and the ad banner. On the tooling side, a lint pass over the file should report no redundant-cast warnings for these lookups.